Receiver null checks in the UI lambdas go through an oddly named helper, v5.j_2.e, so a reader can't tell what the check does. Across these classes, the null-parameter checks should read as the standard Kotlin runtime null check. Behaviour and the reported parameter names must stay the same.

In ToggleSemantics.h, the semantics receiver is cast to j2.z_2 and then passed to v5.j_2.e together with the label "$this$semantics". Only after that is the role set, the On/Off state set from checked, and the click action that hands the opposite value to the handler attached. The helper's name says nothing, and the same call sits in many other classes, such as StateWriter, BackdropLambda and ClickableBackdrop. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That states the intent and matches what Kotlin code on this runtime normally uses. I'm not writing a locally named wrapper, because that would just swap one opaque name for another.

The labels must stay exactly as they are, because they go into the exception message. This file needs the Intrinsics import. The other call sites get the same substitution. v5.j_2 probably has other methods, so its callers need a look before anyone removes it. A test should pass a null receiver and expect a NullPointerException whose message names "$this$semantics". With a valid receiver, it should check that the role, the toggle state and the click action are still set as before.